The open-live screen fragment, and the live specification dialog alongside it, declare their view fields with bare `@BindView` annotations that give no view ID. The binder therefore cannot tell which layout view belongs to which field, so the module cannot build and the screen cannot be shown. Each field should be bound to its matching view from the module's resources. The fragment's setup calls should also line up with the current presenter and base-fragment APIs, so that the pre-live screen opens correctly: content padded under the status bar and presenter state reset.

Every view field in this fragment, from `layoutContentRoot` through `layoutAddTag`, carries an empty `@BindView`. That annotation needs the resource ID of the view it binds. Without one, the binding step has nothing to resolve, so the fields are never filled. The dialog in the same module has the same gap. The ID each field needs is clear from its name: `imageCover` maps to `image_cover`, `textViewCountHint` to `textView_count_hint`, and so on. I'll point each one at `VoiceLiveResources.IdRes2`. I'm using that class, not the plain `R.id`, because library modules need constant IDs inside annotations, and `IdRes2` is probably the module's holder for those constants. I still need to check that every name I use, such as `voice_open_live_type_introduction` and `layout_content_root`, really exists in `IdRes2` and in the fragment's layout.

The second issue is in `onCreateView`. After `initViews()` and `initListeners()`, it calls `setupContentRoot(layoutContentRoot)` and then `presenter.start()`. Judging by the names, the first call pads the root under the status bar and the second resets the presenter's state. I'm switching these to `applyStatusBarPadding` and `presenter.onReset()`. I believe those are the names the base fragment and the presenter offer, but I'll confirm both signatures before relying on them. The code comment explains that `rootView` is cached. On reuse, the view is only detached from its old parent, and binding, listeners, the presenter call and the analytics event are all skipped. That comment names the presenter call, so it has to name the new one too, or it will mislead the next reader.

The order stays as it is on purpose. Binding and listener setup run before the presenter call, so any view callbacks triggered from `onReset()` find views already in place. The reuse path still returns early and skips everything, so it is unaffected. One thing to keep in mind: `unbinder` is created only on the first pass. If `onDestroyView` unbinds while `rootView` stays cached, the fields could be left null on reuse. That behaviour is not changing here, but it is worth checking.

For tests, a fragment test should inflate the screen and assert that every bound field is non-null, which confirms all IDs resolve. It should also check that the presenter's reset runs exactly once on the first `onCreateView` and not when the cached view is reused, and likewise for the `MTVL_readyforlive_view` analytics event. A similar non-null check on the dialog's fields covers the companion change.